Across the fragments and view models, coroutines are started through an opaque helper, zm.z.B (and in some places CoroutineLauncher.launch), called with two nulls and a trailing bitmask of 3. That form hides what context and start mode each collector uses. It also depends on an unclear indirection instead of the standard coroutine API. The screen, dialog and navigation collectors in NoMatchingCardsFragment should start through the standard kotlinx.coroutines launch builder, with the context and start mode stated in the call. Their behaviour stays the same, so readers and maintainers can see directly how each job starts.

Today NoMatchingCardsFragment starts three collectors in the lifecycle scope, each gated at Lifecycle.State.STARTED. A LifecycleCollector renders screenState into the binding. A DialogPresenterCoroutine handles dialogState. A second LifecycleCollector, which receives only the fragment, handles navigationEvents. Each is started with zm.z.B(scope, null, null, block, 3). The nulls together with the mask 3 look like the defaults-bitmask convention: both optional arguments are left at their defaults. That means an empty coroutine context and the default start mode.

I want to make those defaults explicit. I am replacing each call with kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and dropping the mask. I could keep the helper and add a comment, but that leaves readers depending on a bitmask convention. I could also pick a specific dispatcher, but that would change behaviour, since lifecycleScope already supplies the main dispatcher. Using an empty context keeps the scope's own context in force. The collector arguments, the state and the b4.r_2 flow wrappers stay exactly as they are. Only the launch call changes.

The same rewrite goes into the other callers: FakeBankFragment, DivaricationFragment, FraudReviewHintFragment, PayBonusesClickListener with viewModelScope, and BnplPartsOrderFragment. In BnplPartsOrderFragment the CoroutineLauncher import also goes once it has no uses. Any remaining zm.z.B or CoroutineLauncher callers still need a search. A test should show that each flow is still collected only while the fragment is at least STARTED. It should also show that the collectors start without delay, and that cancelling the lifecycle scope stops all three jobs.